The bricks cell binder and the article paging code do not build cleanly. The binder reads a value from the articles engine's bricks view that it never uses, and it extends Lambda as a raw type. The paging continuation calls the data source's channel prefetch in a form that does not fit a private member. Both should compile without changing behaviour.

In `BricksBinder.invoke`, the binder checks that `binding` and `item` are non-null. It then copies `ArticlesBricksView.cellBindingId` into a local that nothing reads, and calls `setVariable` with ids 1 and 6. That dead local is the only reason the file imports the engine class. I could put `cellBindingId` in place of the literal 1, but the comment says ids 1 and 6 must match the variables declared in the bricks cell layouts. I can't confirm that the engine's id equals either of them, so I drop the local and the import and keep the literals. I also give `Lambda` its type argument, `Unit`, to match the `Function3` return type, so the raw-type use goes away.

`LoadMoreArticlesContinuation` calls `ArticleDetailDataSource.prefetchChannel(dataSource, this)` in static form, but `prefetchChannel` is a private suspend member. I make it non-private and call it on the instance instead. Its body is unchanged, and failures are still only logged. A test should check that `invoke` still sets variable 1 to the item and still fails on a null binding or item. It should also check that resuming the continuation runs the prefetch on the data source it holds.